When a parent opens a batch's homework list, the request does not say which child is selected. The server cannot return that child's homework state, so the parent sees a generic list. The list should reflect the selected child whenever a parent is signed in.

The ApiService endpoint getBatchHomework on v2/batches/{batchId}/homework takes only token, batchId, limit, offset, search and sortBy. Nothing in the request identifies a child. For a parent, the server has no way to tailor the list to the child they are viewing. The data manager already knows the selected child, so the missing piece is a way to pass it through.

I'll add a nullable childId query parameter at the end of the Retrofit signature. Retrofit leaves out a query whose value is null, so tutors and students with no child selected send the same request as today. The data manager's getBatchHomework can then pass selectedChildId only when it is greater than zero, and null otherwise. I'm keeping the data manager's public signature unchanged so its callers stay as they are. A test should sign in a parent, open a batch's homework and check that the server receives childId. Another should confirm that a tutor's request carries no childId.